The camera-placing method in the client is named updateCamera. The name suggests it changes camera state over time, but it actually positions the camera for the frame from the player's position and the view height. Separately, a single doc comment covers both FOCAL_LENGTH and NEAR_CLIP, which reads as if one value meant both things. The method should be renamed to match what it does, and each constant should get its own accurate description, so readers of drawGame aren't misled.

Today drawGame calls updateCamera(height) before setting the projection with FOCAL_LENGTH and the clip range with NEAR_CLIP. Its doc says it places the camera some distance from the player's position, with viewHeight choosing the zoom. It does also track elapsed time through lastFrame. Still, what a caller gets from it is a placed camera, and drawGame's own comment already describes the first step as placing the camera. Renaming it to placeCamera lines the name up with both comments. I'm choosing a rename over rewording the docs around the old name because "update" keeps implying incremental state with no clear result.

The constants share one comment: "the distance, in pixels, from the eye to the screen, and the nearest depth drawn". That reads as if FOCAL_LENGTH were also the near depth. I'll give each its own comment and keep "in pixels" only on the focal length, since nothing here says what unit NEAR_CLIP is in. Neither value changes. The method is package-level static, so I still need to search the project for other callers of updateCamera and update them too. Behaviour is unchanged, so a test only needs to confirm that the code compiles and the rendered frame is the same.